The avatar upload callback in the user view model still implements the opaque `wa.g_2` interface. Its methods are named `a`/`b`, and it reads the response body through the field `response.b`. That makes it hard to read and out of step with the login and register callbacks, which are moving to standard Retrofit callbacks. It should implement Retrofit's callback contract so it plugs into ordinary Retrofit calls.

Today `AvatarUploadCallback` implements `wa.g_2`. In `a(wa.d_2, q0_2)` it logs the response and casts `response.b` to `UploadFileResponse`, calling `listener.onFail()` when that body is null. `b` logs the throwable and reports failure. The names tell a reader nothing. `ProfileEditCallback`, `UserActionCallback`, `LoginCallback` and `RegisterCallback` are all being moved to `retrofit2.Callback`, so this class has to match them. Otherwise it cannot be handed to the same `Call.enqueue` path or passed where a `Callback` delegate is now expected.

I keep the body logic exactly as it is. Only the interface, the method names (`onResponse`/`onFailure`), the parameter types (`Call`, `Response`) and the body accessor (`response.body()`) change. A null body, which Retrofit gives for non-2xx responses, still goes to `onFail()`, so every response or error still produces exactly one listener call. The old `wa.q0_2` import is replaced by the retrofit imports. I use raw types to match the sibling classes. Other callers that construct or invoke this callback through `wa.g_2` probably need a look. A test should feed a `Response` with a null body, a successful body, and a failure throwable, and assert that each leads to exactly one listener call.